Several methods in the form field code assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The cleanup should return these values directly, with no change in behaviour.

In BooleanFieldProvider, the radio button renderer lambda builds a Text from MessageSourceHelper.getMessage(item.getLabel()), stores it in a local called label, and returns it. The value conversion method first computes value from the instanceof check or BooleanUtils.toBoolean on the string form. It then reassigns value through BooleanUtils.toBoolean(value) before returning it. FormHelper has the same renderer pattern, plus a textField that is copied into a Component local only to be returned. None of these locals does anything, so each can be inlined.

The one place that needs care is the reassignment in the conversion method. I keep the BooleanUtils.toBoolean(value) call and only fold it into the return, so any behaviour from that call stays as it is, including how a null input comes out. Dropping the call would be a separate decision, and a cleanup should not make it. Other files probably share the pattern and deserve a look. Existing tests should pass unchanged. A test that "yes" converts to true and "abc" to false would pin down the conversion.